The shop-side Robolectric tests (search, orders, cart, category, pay and others) share one shop backend, and that backend's state carries over from one test to the next. Outcomes can therefore depend on test order. Each test should start from a clean shop so results stay repeatable.

SearchTest's tests open the shop tab through MainActivity and drive searches, hot words, history and paging against the in-process backend that Screens sets up. Nothing clears that backend between tests. Search history, carts, orders and similar state left by one test can therefore show up in a later test, or in another class run in the same JVM. The fix is a @Before method that calls Screens.backend() first and then Shop.reset(). My guess is that backend() makes sure the backend is built, so the reset has something to act on.

Resetting in each test, instead of once per class, also covers shared state between classes. I am adding the same freshShop method to the sibling shop test classes (orders, category, shop tab, order confirm, cart, product detail, pay), importing backend.parts.Shop where a class lacks it. I should still check that Shop.reset() clears everything these tests depend on, including login or session data. A good check is to run the classes in different orders and confirm the results do not change.